The avatar row holder still drives its avatar view through Java-style setter calls (setColor, setImageUrl, setLetter), while the rest of the multi-type list is moving to Kotlin property assignment. Make it consistent and idiomatic, with no change in what the avatar shows.

In AvatarViewHolder, the color, imageUrl and name properties have custom setters that push values into binding.avatar through setColor, setImageUrl and setLetter. The color is wrapped with ColorStateList.valueOf, and a null color passes a null tint list. The name sets nameView text from a format string and derives the letter as the first character, uppercased in the default locale, or null when there is no name. The adapter is already moving to property assignment (holder.name, holder.color, holder.imageUrl). The avatar view probably exposes color, imageUrl and letter as Kotlin properties too, so the holder should assign to them directly.

I keep every value expression as it is: the ColorStateList wrapping with its null pass-through and the uppercase-first-letter logic. Only the call form changes. I still need to check that the avatar view really has writable color, imageUrl and letter properties with matching nullable types. A test should confirm that a null color clears the tint, that a null name gives a null letter, and that a name like "anna" gives the letter "A".